Tests cannot long-press an item in the list the way a finger on a phone does. We need a test helper that holds a finger on a view past the long-press time and then lifts it, so long-press behaviour on list items gets real coverage.

The fixtures can already lay out a RecyclerView and return the itemView at a given adapter position, and they have an `idle()` helper for draining the main looper. Nothing, though, drives a touch gesture. Calling `performLongClick()` directly is the shortcut the framework invites, but it skips the touch path. It would not show that the long press is detected from a held ACTION_DOWN, or that the following ACTION_UP does not also fire an ordinary click. So I want `hold(View)` to dispatch real MotionEvents. It sends ACTION_DOWN at (1, 1), which falls inside any laid-out item, with downTime taken from `SystemClock.uptimeMillis()`. It then idles so the pending long-press check probably runs, and sends ACTION_UP with the same downTime and a fresh event time, idling once more.

Whether `idle()` actually lets the delayed long-press callback run still needs a look. If it only runs tasks that are already due, the clock may need advancing. The tests that use this should check that the long-press action happens, and that the normal tap handler does not also run on release.